The order model's field names no longer say what they hold, and the order-tracking screen is very hard to follow because of it. The passenger's pickup latitude and longitude sit in fields called `price` and `distance`. The phone number to dial sits in `carPlate`. The status text sits in `reservedA`, the order status in `previousStatus`, and so on. Every read of these fields looks like a bug even when it is correct. Please give the order fields names that match their contents everywhere they are used. The app's behaviour, its stored data and its API traffic must stay exactly as they are.

Right now the tracking activity reads the order through names that have nothing to do with their contents. The status check that drives most branches of `updateOrderView` compares `previousStatus` against "Published", "CarOnTheWayToPassenger" and the other states. The passenger marker is placed at `LatLng(price, distance)` and the driver marker at `LatLng(tip, rating)`. Once the passenger is in the cab, the destination point is `LatLng(longitude, latitude)`, which reads as swapped. The call button is hidden or shown depending on `carPlate` and then dials it as a `tel:` URI. The wait time comes from `state`, the close trigger from `waitMinutes == 1`, and the payment URL from `serviceName`. The code works, but nobody can check it by reading it.

The cause is in the `Order` class itself. Its field names say nothing about what the database loader and the JSON parser put into them. The storage code writes `order.price` to the "SourceLat" column and `order.distance` to "SourceLon". The main activity fills `price` from "lat_start". So the real meaning is already fixed by the column and JSON keys. I only have to carry that meaning into the names: `sourceLat`, `sourceLon`, `carLat`, `carLon`, `destLat`, `destLon`, `status`, `statusComment`, `phoneDial`, `minutes`, `beforeCloseOrder`, `webMoneyUrl`, `driverUuid`, `plateNumber`, `orderNumber`, `extra`, and the rest.

I could instead add comments next to each odd field, or wrap the fields in well-named getters. Both leave the confusing names in place, and every call site in this activity would still read wrong. A plain rename keeps the data flow untouched and puts the fix where the confusion starts. The catch is the street fields. Old `destStreet` actually holds the source thoroughfare, as its use in the marker snippet and the "SourceThoroughfareName" column both show, so it becomes `sourceStreet`. Old `sourceStreet` becomes `sourceAdminRegion`. The name `destStreet` is then reused for the real destination street. I have to map each old name to its new one by meaning, never by matching text, or I will swap source and destination by accident.

Several things must stay byte-for-byte the same. These are the database column names, the JSON keys, the intent extra keys ("puuid", "dci", "route", "tmarka", "numzakaz", "extra", "URLWebMoney", "StatusComment"), and the `GetNearCar` argument order of latitude then longitude. Existing stored orders then load unchanged. The comparison `this.currentOrder.status.equals(currentOrder.status)` must still set `moveCamera` when a new status arrives. A passenger latitude of 0 must still fall back to the default camera position.

Every file that touches `Order` needs the rename: this activity, the order database, the main activity, and probably the order-editing and finish screens too. The compiler will catch a missed field only when its old name is not reused, as `distance`, `sourceStreet`, `destStreet` and `destHouse` are. It will not catch a wrong mapping between two fields of the same type, such as two floats or two strings. Several comments here still mention `reservedA`, `carPlate` and `state`, so they need a look once the names change.

A test should save an order to the database and load it back, then check that each renamed field round-trips to the same column as before, with `sourceLat` in "SourceLat" and `sourceLon` in "SourceLon". It should parse a sample server response and check that "lat_start" lands in `sourceLat` and "Source_ThoroughfareName" in `sourceStreet`. It should also check that the markers in each status sit at the same coordinates as before.